The dealer dependency module no longer matches the dealer use cases it wires up, so the app fails to build. It calls builder functions for the pricing-info, valet dealer lookup, preferred-dealer check and coverage-area use cases under names and receivers that do not exist, and it passes named arguments the real builders don't declare. The service tracking screen still asks for the old dealer use case type and its `getPricingInfo` call. The module should compile again and give each use case, including the pricing lookup the valet tracking screen needs, its correct dependencies.

Right now `dealerModule` binds `DealerUseCase` through `DealerUseCase.buildDealershipPricingInfoUseCase`. It builds `GetLuxeDealerUseCase` with `buildGetLuxeDealerUseCase(repository = ...)`, `VerifyPreferredDealerUseCase` with `build(userRepository, dataCache, getVehicleMarketUseCase)`, and `DealerCoverageAreaUseCase` with `buildCoverageAreaUseCase(dealerSelectionUseCase, ..., textResourcesPresenter, ...)`. The use case files declare their builders differently. They are extensions on nested objects: `GetLuxeDealerUseCase.GetLuxeDealerUseCaseBuilder.build(retailersRepository)`, `VerifyPreferredDealerUseCase.Builder.build(getLuxeDealerUseCase, dsbUserRepository, appointmentCreationCache, market)`, and `DealerCoverageAreaUseCase.DealerCoverageAreaUseCaseBuilder.build(selectedDealerUseCase, getLuxeDealerUseCase, textPresenter, luxeAppointmentCache)`. The module's calls therefore resolve to nothing. Those interfaces and their nested builder objects also have to be declared next to the builders, so the receivers exist.

I could keep the module's names and add alias builders with the old names and parameters, but that gives every use case two ways to be built and hides the mismatch. I'd rather call the builders as they are declared. In Kotlin, named arguments have to match the declared parameter names, so I'm renaming `repository` to `retailersRepository`, `userRepository` to `dsbUserRepository`, `dataCache` to `appointmentCreationCache`, `getVehicleMarketUseCase` to `market`, `dealerSelectionUseCase` to `selectedDealerUseCase`, and `textResourcesPresenter` to `textPresenter`. Every argument is still `get()`, and Koin resolves by the parameter's type, not its name. The renames alone don't change which binding gets picked. `market` is invoked as `market()` inside the verify use case, so its type is probably still a `GetVehicleMarketUseCase`, which keeps resolving to the same binding. The parameter types still need a look to confirm this, as the existing comment in the module warns.

For pricing info, the service tracking orchestrator is the consumer I know about. I'll bind `DealershipPricingInfoUseCase` through its own `build(retailersRepository = get())` and switch `ServiceTrackingViewOrchestratorImpl` to inject that type. There, `getPricingInfo(valetDealershipId)` becomes an operator invoke, `dealershipPricingInfoUseCase(valetDealershipId)`, with the same `onSuccess` handling. The explanatory comment above that factory needs rewording so it describes the new binding. Once the factory is bound to the new type, nothing in this module binds `DealerUseCase` anymore. Any other class that still injects `DealerUseCase` needs checking before I drop it, or it will fail at resolution time rather than at compile time.

Some neighbouring files have to line up too. `VerifyPreferredDealerUseCase` should read the stored dealer with `getPreferredDealer(market())`. `DealerListUseCaseImpl` should read `searchDetailsFlow.value` and map the result with the standard `map` instead of `mapSuccess`. The module also imports `createDealerListUseCase`, `createClearPreferredDealerUseCase` and `createDealerBusGateway`, so those factory functions have to exist with matching parameters. The first two are straightforward. `createDealerBusGateway`, `DealerPricingService` and `DealerSubscription` still need checking against their call sites. `GetLuxeDealerUseCase` stays a factory, so the verify and coverage-area use cases each keep getting their own fresh instance.

A test should pin down that the module resolves. A Koin module check that instantiates every definition would catch both a missing builder and a binding that nothing provides. For the orchestrator, a test should show that a blank dealership identifier plus a luxe booking with a valet dealership id leads to the pricing use case being invoked with that id, and that the result is presented and applied. A small test of `VerifyPreferredDealerUseCase` should also confirm that it returns false when no preferred dealer is stored for the market.